The serializer classes import kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package, not from the real library. The code should reference the real library packages, so it resolves against the actual dependency and builds.

This file's serializer already takes Decoder, Encoder and the descriptor types from kotlinx.serialization. It still pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from `unnamed`, though, and those are library types. I point each one at its real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and the generated-serializer helpers live in kotlinx.serialization.internal. Only the import lines change, so the class body and the wire behaviour stay as they are.

The other `unnamed` imports, like BuilderAppender, HashMix, Serializable2, SerializerAnnotation and TournamentUiHelpers, are probably project helpers. Their real origin is unclear, so I leave them alone. Sibling DTO serializers have the same problem and need the same treatment. In some of them, Intrinsics also moves to kotlin.jvm.internal and Serializable moves to kotlinx.serialization. The only real check is that everything compiles. A round-trip encode and decode test would confirm that nothing changes at runtime.